When one micro app's id is a prefix of another app's download label, a download update for the second app also changes the first app's download state. It can even make the first app adopt a new version it never downloaded. Each download update should affect only the item whose id exactly matches the download's label.

Right now refreshDownloadState walks the items list, skips entries whose ItemDbBean id is empty, and matches with info.getLabel().startsWith(id). That means an item with id "12" matches a download labelled "123". It then gets that DownloadInfo through setNewDownloadInfo. Worse, if the download is ready and a new version is flagged, it adopts that version immediately. Prefix matching is the cause, so I'll switch to equals and update the doc comment to say "is the download label" instead of "is a prefix of". I'm keeping the empty-id skip, though with equals it now only matters for an empty label.

This assumes download labels are set to exactly the item id. I still need to check the code that creates labels, in case some of them carry a suffix that the prefix match was tolerating. The test should cover ids "12" and "123" with a label "123": only the "123" item should get the info and possibly adopt a new version. A second case should confirm that an item with an empty id is still never updated.